The shared helper classes have moved to new packages in the utilities reorganisation: the network beans, the custom dialog and the fast-click check. The video player screen still points at the old locations, so it no longer compiles. It needs to build against the reorganised helpers again. The double-tap guard on its speed and related controls has to keep working exactly as it does today.

VideoPlayerActivity imports ProSwitchInfoBean from network.model, PicAndVideoBean from privatecloud.data, and CustomDialog and Utils from the utils package. Its onClick returns early when Utils.isFastClick() is false, so a tap that follows the previous one too quickly cannot open a dialog twice. The sibling screens (WPSDetailsActivity, PhotoListActivity, VideoListActivity) are being moved to the new homes. Both beans go under network.bean, CustomDialog under widget.dialog, and the fast-click check into ClickUtils. Until this screen follows, it references classes that no longer exist where it expects them.

I'm keeping this a pure relocation: swap the imports and call ClickUtils.isFastClick() with the same negated early return. The guard semantics stay identical, and so does the behaviour of every case in the switch. I'm not adding a local shim or alias for the old Utils, because the other screens call ClickUtils directly and one name across the codebase is clearer. UserInfoModel stays in network.model, and the OpenProDialog import under widght.dialog is left alone, matching the sibling files. Besides compiling, a test should confirm that two rapid taps on tvSpeed or rlSpeed open the speed dialog only once, as before. Anything else in this file that touches the old packages still needs a look.